Our geofence setup calls the CleverTap geofence SDK through opaque single-letter methods (`a()`, `i()`, `z`, `J`, and builder calls like `l`, `r`, `s`, `o`, `k`). Nobody can tell what these calls do, and they are likely to break when the SDK is upgraded. The manager should use the SDK's documented public API and keep its current behaviour: same settings, a location fetch after init, and deactivation on stop.

Today `initCTGeofenceApi` gets a CleverTap instance through `CleverTapAPI.J(context)` and returns early if it is null. It then builds `CTGeofenceSettings` with a chain of one-letter setters that pass `false`, `1`, `1` and `GEOFENCE_NOTIFICATION_RESPONSIVENESS`. After init it registers a callback through `z` that calls `triggerLocationUpdate`, which calls `a()` and logs any `IllegalStateException` with Timber. `stopLocationUpdate` calls `i()`. The meaning of those names is unclear, so the mapping has to be worked out from what each call does. `J` is the default-instance lookup, and `a()` is the location trigger. `i()` is deactivation. `z` is the init-complete listener. The setters are background updates, accuracy, fetch mode and interval, and `k()` is the build call.

I keep the structure exactly as it is and swap each call for its named counterpart. The null early return stays, and so does the `IllegalStateException` catch. One edge case is that `setInterval` takes a Long, so the responsiveness constant needs `.toLong()`. I won't change the constant's own type, because other code may use it. The SDK dependency version probably needs a matching bump elsewhere, and any other callers of the old names still need a look. A test should check that the settings carry background updates off, accuracy 1, fetch mode 1 and the converted interval. It should also check that the init listener leads to `triggerLocation`, and that `stopLocationUpdate` calls `deactivate`.